The photo grid screen breaks on an album that has no photos. Painting it throws, and so do pressing fire or choosing View. An empty album should simply show the background, and both actions should do nothing. Its commands also run on the UI event thread, so a slow fetch freezes the screen. They should run in the background the way the other screens now do. The grid also lacks the News command that its sibling screens offer.

Right now paint draws the background and then reads arrImageName[0] to work out itsInitialXPos and itsInitialYPos. The comment there even says at least one photo is required, so an empty album throws an index error on the very first repaint. The FIRE key case and the view command both call vecPhotoCel.elementAt(statCursor) without any check, which fails the same way. I'll return from paint right after the background when arrImageName is empty. FIRE will break out early when vecPhotoCel is empty, and view will only act when the vector isn't empty. I'd rather guard here than stop the album list from opening empty albums, because that screen probably doesn't know the photo count until this grid has fetched it. Drawing the background alone keeps the screen usable, and the user can still leave through the other commands.

The second part is the command listener. Every other screen is being switched to wrap itself in BackgroundCommandListener, and I'll do the same here so the network work in the next screen's constructor doesn't block the event thread. That means commandAction and paint can now run at the same time. In the view branch, objShowPhoto is already a local, so it doesn't share a field with paint. I'm also adding the news command. I still need to check that commandAction actually handles news on this screen. For tests, an empty album should paint without throwing, and FIRE and View should do nothing on it. A non-empty album should keep its layout and still open the selected photo.